In SportCluster's RPM readout, the flag that marks the JET gear style is named `gearly`. The name says nothing about what it tests, and a reader has to go back to its definition to see that it picks the percentage readout and the "%" unit over rounded rpm. Please rename it so it plainly reads as "this is the JET style". Behaviour must not change.

Right now `gearly` holds `profile.gearStyle == GearStyle.JET`, and it is used twice. The first use picks the readout text: rpm/100 rounded as a percentage, or rpm rounded to the nearest 10. The second use picks the unit label, "%" or "rpm". The comment above it already says "JET shows rpm/100 as a percentage", but the variable name doesn't match that wording, so the code and its comment tell the story in different terms. Calling it `jet` lines it up with both the enum value and the comment. I could inline the comparison at each use instead, but that would repeat the enum check twice in long expressions. A local with a clear name reads better.

This is a pure rename of a local inside one function. The other uses within SportCluster are all in this block, and I should check nothing else in the function refers to `gearly`. The rounding, the limiter colouring, the gear text and the offsets all stay as they are. No test needs to change. An existing rendering or formatting check for JET (8750 → "88" with "%") and other styles (3456 → "3460" with "rpm") should still pass unchanged.